Several types in the codebase carry numbered placeholder names such as RepositoryPaths2, RepositoryState2, TriState2, RepositoryView2/3, RepositorySettings2 and Session2. These names say nothing about what the types hold, so readers keep confusing them with similarly named types. Each should get a descriptive name, with no change in behavior.

In this holder, the paths field, the constructor, openRepository and canOpen all use RepositoryPaths2. It is a small value object holding gitDir and workTree, and openRepository passes both to GitRepository.open2. The "2" suffix tells a reader nothing, and the project already has several other numbered "Repository*" types, which makes mix-ups easy. I'm renaming it to RepositoryOpenPaths because its only job is to carry the two paths used to open a repository. I'm doing the same for the sibling types. The operation state enum becomes RepositoryOperationState, the autocrlf enum becomes AutoCrlfMode, and the settings, view and session types get names that say what they hold.

This is purely a rename. The fields, their nullability and the canOpen semantics stay as they are, including the rule that any GitException2 means "cannot open". Every reference has to follow, including Repository2's failure fallback that builds the paths object with a null gitDir. Existing tests only need to compile and pass. Afterwards I should probably grep for any leftover references to the old names, including ones in comments and javadoc.